Router links that call the common service do nothing. A link that opens a WeChat mini program should first tell the user they are about to leave the app ("即将离开住这儿，进入微信小程序") and open the mini program only if they allow it. If WeChat is not installed, allowing should show the "no WeChat" toast. Sharing, map navigation and app-market links through the same service should work too.

When a route carries a bean path, `ARouterUtils` takes the target from `postcard.getProvider()` and reflectively invokes the named method on it. As far as I can tell, the provider is only filled in once the postcard has been navigated. So the bean is probably null, and `CommonServiceImpl` methods such as launch_miniProgram never run. I'll get the bean from `postcard.navigation()`, which returns the provider instance for a provider route. A separate lookup would duplicate what the router already does. The calls inside `CommonServiceImpl` also need a look. `shareToPlatform`, `MapUtils.navigate`, `openMarket`, `getInstalledMarkets` and `openMarketForPackage` probably don't match what `ShareUtils`, `MapUtils` and `OpenAppMarketUtils` expose. I'll switch them to `share`, `showNavigationChooser`, `openSelfInMarket`, `getMarketPackages` and `openAppMarket`. The market fallback keeps its empty-list toast.

For the prompt, `ShareUtils.launchMiniProgram` will start `DialogHelperAct` from the application context with FLAG_ACTIVITY_NEW_TASK, since a service has no activity. It passes "id", "data" and "data_1" as extras. The direct WeChat request moves into `launchMiniProgramWithoutDialog`. `DialogHelperAct` must call that variant, or allowing would reopen the prompt in a loop. A Robolectric test should route a launch_miniProgram URL and check that the started intent targets `DialogHelperAct` with the decoded id and path. It should then click "允许", and assert that the screen finishes and that the uninstall_wechat toast appears, since WeChat is absent under test.